Our list screens are cluttered with redundant casts around every binding access. In MyInviteSortActivity, for example, each use of the refresh layout or recycler view wraps getBinding() in a cast to ActivityMyInviteSortBinding, sometimes twice on one line. The class already extends a base class parameterised with that binding type, so the casts add nothing and make the setup, empty, error and result-handling code hard to read. The same pattern appears in several other activities and fragments. Please clean this up across the list screens without changing how any of them behave.

In MyInviteSortActivity, initViews, showEmpty, showError and the static handleListResult all reach the views through getBinding(), and every call is wrapped in a cast to ActivityMyInviteSortBinding. That covers the smartRefresh listener, the recycleView layout manager and adapter, the context passed to StateLayout, and finishRefresh. The class declaration names the binding type as the base class's type parameter, so getBinding() probably already returns that type at compile time and the casts do nothing. The same shape repeats in CompositeRecordActivity, DigitalFragment2 and OrderListFragment, and likely in other list screens.

I plan to drop the casts and call getBinding().smartRefresh and getBinding().recycleView directly. In handleListResult the call becomes activity.getBinding(), which relies on the same typed getter being reachable through the instance. I'll leave the statements, their order and their arguments alone: the "暂无转排行记录..." message, the showEmpty$default arguments and the refresh/load-more wiring. I considered caching the binding in a local variable in each method. That would change more lines and gives no gain, because getBinding() is a plain accessor. The one real check is that the base classes expose getBinding() with the generic return type and not a raw ViewBinding. BaseActivity and BaseListFragment both still need a look. If either returns a raw type, removing the cast will break compilation. The cast was never a runtime conversion, so nothing changes for a binding that has already been inflated.

The same edit goes into the other activities and fragments that use the pattern, including the `this.getBinding()` form in OrderListFragment. I need no new tests here. A successful build of each touched screen is the guarantee, and any existing UI or instrumentation tests for refresh, empty, error and load-more should still pass unchanged. They confirm that the same views are wired and that finishRefresh is still called on every result.